Sending or saving a message as a draft fails to compile, or forces awkward workarounds, when the message body, subject or attachment IDs are missing, because the repository contract demands non-null strings. Those fields should be optional, so drafts with empty parts can be sent or saved.

Today AbstractMessagesRepository declares sendMessage and saveMessageAsDraft with non-null String parameters for message, subject and attachmentIds. In the view models, those values are probably held as nullable state, because a draft may have no subject, no body or no attachments yet. That makes callers either force-unwrap or substitute placeholders just to satisfy the signature. I'll make those three parameters String? in the abstract declarations. MessagesRepositoryImpl overrides both methods, so its signatures have to match. I still need to check how the implementation builds its request objects, such as SaveDraftRequest, from possibly-null values.

While I'm in ViewDraftsViewModelImpl, the sendMessage call currently passes emailHeader.messageID where facilityId is expected. It should pass the contact's facility offenderConnectSiteId. The downloadFileFromServer helper should take a non-null String, with attachmentID converted via toString(). A test should show that sending and saving a draft succeed when the subject or attachment IDs are null, and that the facility ID passed along is the site ID, not the message ID.